Logging calls across the app go through a class named LogUtils2, and its odd numbered suffix makes the intent unclear. Callers should use the plainly named LogUtils for log, error and showNotice, so the logging entry point is consistent and easy to find everywhere.

The compress source in this file logs three messages through LogUtils2.log. One is the size of the list returned by queryAll. The other two are on the failure and success branches for the first CompressRecord. The same class is called from the upload controller, the printer presenters and services, the adapters, the DAO and the SMS presenter, through log, error and showNotice. I want every caller to refer to LogUtils instead. The logging behaviour should not change: same methods, same arguments, same message text.

The rename is a mechanical call-site change. The existing class and its methods are probably renamed as they are, with no wrapper or alias, so no half-migrated state remains. Every reference has to move together, or the build breaks. That includes explicit imports like the one in SendCheckInsightActivity, same-package callers like this one that need no import, and comments that mention the old name. A leftover-reference search plus a clean compile should be enough to confirm this. Log output should be identical, so no behavioural test is needed.